The user guide's speaking page is wired to SpeakingViewModel through member names that no longer match what SpeakingViewModel exposes. This covers its state and event streams, the evaluation call, the way the selected definition is handed over, and how the session is started. The permission-denied signal is also pushed into the subject with a call that does not fit the subject's API. As a result the page cannot build or bind against the real speaking logic. It should observe exactly the state SpeakingViewModel writes, and keep reporting permission denials to the page.

UserGuideViewModel does not hold its own speaking state. It wraps SpeakingViewModel fields with DateFormatter.toObservableData or toLiveData, and it shares the event streams as they are. Today it reads recordingState, flagState, wordCountState, speakingEvents, progressEvents and wordSetState from SpeakingViewModel. It subscribes to speakingViewModel.evaluate(), sets the definition with setDefinition and opens the session with the static startSession. speakingEvaluationState is the one reference that still lines up. The rest point at names SpeakingViewModel does not offer, so each has to be mapped to the member that really carries that value. Those are userWordState, combinedState, speakingResults, phonemeEvaluationEvents, silentLetterEvents and transcriptionChannel. For the calls they are getSpeakingState(), saveDefinition and startSpeakingEvaluationWithDefaults. In the ErrorCheck lambda, evaluationSubject.publish becomes onNext.

I am keeping UserGuideViewModel's own field names (recordingState, flagState, wordCountState, speakingEvents, progressEvents, wordSetState) as they are, so the page that observes them needs no change. Some pairings look odd, such as wordCountState fed from speakingResults and flagState from combinedState. Renaming the outward fields to match would spread the change into the page. I keep the same wrapper for each slot: toObservableData for the two observable ones, toLiveData for the rest, and direct sharing for the two event streams. I still need to check that each new source has a type those wrappers accept. I also need to check that getSpeakingState() returns something PartOfSpeechFormatter.completeOnError can wrap, since it replaces evaluate().

The order in the start path matters and stays the same. The definition is read from definitionLazy, checked non-null and saved into SpeakingViewModel before the session starts, so the session opens with it in place. The session is still opened with the "definition_page" source and IgnoreErrorAction.INSTANCE. The ErrorCheck logic also stays the same. Only a PermissionRequester.PermissionDeniedException counts as handled and emits Unit. Any other throwable is not handled.

Other call sites are also moving to new timer and helper member names, so I should search the project for any remaining callers of the old SpeakingViewModel names. A test should pin three things. First, the page's state fields reflect values written to the matching SpeakingViewModel members. Second, a permission-denied failure during evaluation produces one emission on evaluationSubject while other errors do not. Third, the definition is already stored when the session starts.